Each list adapter that loads portraits or pictures keeps its own private static Volley request queue. The app can therefore end up holding several long-lived queues, each with its own worker threads, for the same kind of image traffic. All these adapters should draw on one app-wide queue instead, so image requests share one set of workers.

Right now ExaminationSearchAdapter holds a static sSharedQueue. Its constructor lazily fills it with Volley.newRequestQueue on the application context and then uses it for mQueue and its ImageLoader. That lazy check is not synchronized. ClassManageAdapter, QuestionImageAdapter and FriendAdapter each repeat the same pattern with their own static field, and only FriendAdapter guards it with a synchronized getter. Each class's queue is shared only within that class, so as soon as two of these screens are used, the app has separate queues. Each probably starts its own dispatcher threads and cache, and none of them is ever stopped.

I'll move the single lazily created queue into the ImageRequest class in the http package. QuestionImageAdapter already hands its queue to ImageRequest.getInstance, so that class is the natural home. The accessor is static and synchronized and builds the queue from the application context, so no adapter pins an Activity. Every adapter then asks it for the queue, and the per-class static fields and Volley imports go away. ImageRequest.init only clears mRequest, and I leave it that way, so resetting that singleton does not discard the queue. Each ImageLoader still gets its own BitmapCache, and FriendAdapter still sets its headers. A test should check that adapters of different classes receive the identical queue instance, including when the first calls race.